The view model behind the speed picker bottom sheet is named CustomRouteBottomSheetViewModel2. That makes it look like a second copy of CustomRouteBottomSheetViewModel, when it actually drives the maximum-speed picker opened from the warnings settings. Anyone reading the settings screen classes, which take both view models side by side, can easily pass or wire up the wrong one. The class should have a name that says it belongs to the speed picker sheet. Every settings and warnings class that holds or receives it should refer to it by that name, with no change in behaviour.

Today SettingsScreenContent imports app.bottomsheet.CustomRouteBottomSheetViewModel2 and holds it in the field flagsSource. Its constructor takes it as the tenth argument, right after a CustomRouteBottomSheetViewModel and a MapStyleViewModel. The same type appears in SettingsRootComposable, SettingsContentWrapper, WarningsScreenRoute and SpeedPickerBottomSheetContentLambda. WarningsScreenRoute uses it to open the sheet in CustomRouteSheetStateThree, with a callback that calls refreshState on the warnings view model. The type's only visible job is the speed picker, yet its name says "custom route, number two". Next to CustomRouteBottomSheetViewModel in a sixteen-argument constructor, that invites a mix-up.

I will rename the class to SpeedPickerBottomSheetViewModel in the same app.bottomsheet package and update every reference. In this file that means the import, the declared type of flagsSource, and the constructor parameter type. The rename alone fixes the naming problem without moving any logic. I could also rename the nested CustomRouteBottomSheetStatus and CustomRouteBottomSheetState, or fields such as flagsSource and customRouteBottomSheetViewModel2. I am leaving those as they are for now, so the change stays a pure type rename and the nested types and fields can be handled separately. The constructor's parameter order and the note about it stay exactly as they are, so callers only need the new type name.

Other places still need a look. Every construction site of these settings classes needs a look, and so does the view-model factory or DI binding that creates the instance. Any navigation graph that obtains it by class probably needs updating too. Any string key derived from the class name would change with the rename, so I should check whether anything persists or looks up state by that key.

No runtime behaviour should change, so a successful compile across all modules is the main check. A test should pin down that tapping the maximum-speed row in warnings settings still opens the speed picker sheet. It should also check that closing the sheet triggers refreshState, so the row shows the newly picked speed.